The camera test in the chat screen tests sets the external storage state through Robolectric's environment shadow before taking a photo. This ties the test to a Robolectric internal. Instead, the test should run against a simulated device storage the project controls. The photo-capture flow should still be exercised end to end and send the picture as an image message.

Today aPhotoTakenWithTheCameraIsSentAsAnImage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first step. That imperative setup is the only reason the test imports Environment and ShadowEnvironment. Probably the chat code checks that external storage is mounted before it builds the capture file, so the test needs storage to look available. I want that fact stated declaratively. I plan to add @Config(shadows = DeviceStorage.class), using a project-owned shadow in standin.runner. The test then reads as "runs on a device whose storage is present" instead of poking global Robolectric state mid-test.

Once the call goes, both imports become unused and can be dropped. The Config annotation and the DeviceStorage class need importing. DeviceStorage lives in another file and still needs a look. It must report a mounted state by default, or the camera path would bail out before the intent is started. Scoping the shadow to this one test keeps other tests on default storage behaviour. The test should still assert that clicking btn_chat_picture starts an ACTION_IMAGE_CAPTURE intent after permission is allowed, and that the resulting photo goes out as an image.